The main-screen test seeds a server-side favourite by opening a raw URL to the local test server and reading one token. The stream is never closed, and the address is hard-coded. New tests also need to seed favourites and log users in. Server calls from tests should go through one shared, tidy path.

Right now MainScreenTest builds a Scanner over a URL to the local server with the host and port written out inline. It calls next() only to force the request to happen, and it never closes the Scanner. Upcoming tests for featured rows, favourites and live events need the same kind of call. They call the favourite-adding endpoints, and they need the JSON body from the Facebook login endpoint to get a token. Copying the inline pattern would spread the leak and the address around. So I'll give AppTestSupport a get helper. It takes a path and query, reads the whole body as UTF-8 with the "\A" delimiter, and closes the Scanner with try-with-resources. Next to it goes a serverLogin helper that pulls "token" out of the login response.

In this test, the addlocationfav call then goes through that helper. The java.net.URL and java.util.Scanner imports are no longer used, so they go. The behaviour the test pins down does not change: the favourite is added for the user's token, then menu row 1 lists "National Museum" first. The returned body is simply ignored here.